The graphics-layer lambda clamps its alpha through the unclear helper `e6_2.b` from `app.ui.compose7`. That hides a simple bounds clamp behind an unreadable name and ties the class to that package. The wanted outcome is the same clamp of progress into 0.0 to 1.0 written with a standard, self-describing call, so behaviour stays identical and the dependency goes away.

In `FloatStateLambda`, the invoke body takes `progress` and sets scaleX to `progress * 0.7f + 0.3f`, then copies it to scaleY. It sets alpha to `e6_2.b(progress, 0.0f, 1.0f)`. Judging from the float call sites elsewhere, `e6_2.b` is probably a float coerce-in, and `e6_2.c` is probably the int version. I plan to call `kotlin.ranges.RangesKt.coerceIn(progress, 0.0f, 1.0f)` directly, since this is a Java file and that is the static form of Kotlin's `coerceIn`. Kotlin files can use the extension form. Once this is done, the `app.ui.compose7.e6_2` import has no other use here, so it goes.

Before relying on this, I still need to confirm that `e6_2.b` really clamps. `coerceIn` throws when min is greater than max, and with fixed bounds of 0 and 1 that cannot happen here. Scale stays unclamped, as it is today. A test should pin that progress 0.5 gives alpha 0.5 and that values below 0 or above 1 give 0 and 1. Other files use the same helper and need the same replacement before `e6_2` can be dropped.